The chat upload result type lives in the `upload` package. Its observer's constructor only accepts a handler type nested inside `ChattingPresenter`, so the upload code depends back on the presenter.

The presenter and the upload-response handling should depend only on a small success/failure listener contract, so they can be reused and tested without the presenter.

Today `ChattingPresenter` builds an anonymous `UploadCallback` from the `upload` package, with `onFailure` marking the message `Status.FAIL`. It wraps that in `UploadObserver` before posting the multipart body through `Uploader`. The response class on the other side, in `app.chat.transfer`, stores the handler as an `UploadListener`, yet its constructor only takes `ChattingPresenter$UploadHandler`. That is a type tied to the presenter, and the cycle is the real problem.

I'm making the constructor take the listener interface directly. I'm also widening `handleSuccess` to accept `BaseResponse<? extends UploadData>`. The presenter then implements `UploadListener` (with `onSuccess(url)` and `onFailure()`) and wraps it in the transfer `UploadCallback`.

Renaming in place would not break the presenter-specific constructor, so I'm moving to the new package instead. Other callers of the old `upload` types probably need the same switch, and that still needs a check. Tests should pin down that a success response with null data calls `onFailure` and never `onSuccess`, and that a valid response passes the URL through.